The RTF writer's table layout has nowhere to keep a table's grid columns. The column list it passes around carries only a state value. Cell-width handling needs to read the grid columns a cell spans. It needs to total their widths, tell which have an absolute width, and drop the columns that the row layout already took out of the cells' spans.

Right now the column list holds just an int state with a setter, so the code that widens spanned columns to meet a cell's minimum has no way to reach the columns or their widths. That code walks from a start index over a span and clamps the end to the column count. So the list has to expose a count, indexed access and a way to append. I'll back it with a plain ArrayList of ColumnSlot and give it package-level accessors, because only the writer uses it. A span sum goes over each slot's getWidth().getEffectiveWidth(). An absolute-width count includes a slot only when getAbsolute() is above zero.

A span can run past the last column, so both range helpers stop at the list size rather than throwing. Normalising removes the slots that match a cell of the given kind, using ColumnSlot.matchesCell. It walks backward so that removals don't shift the indices still to be visited. I still need to look at what matchesCell means for wide versus narrow cells. Tests should cover:
- sums and counts clipped at the end of the list;
- only positive absolute widths being counted;
- normalisation keeping the remaining columns in order.